The horizontal recommendation list holder is hard to read and maintain because it calls RecyclerView, LinearLayoutManager, SnapHelper and Rx members through short, unclear names such as q_2, N2, M, o, b, c, j0, t1 and N, and imports `attaches` from a package whose origin is unclear. Nobody can tell at a glance what the code does, and it is probably fragile against the AndroidX and RxBinding libraries the project uses. The holder should use the public library API under its real names, with its paging, snapping, tracking and data-sync behaviour left as it is today.

Right now the holder builds a horizontal list whose calls I can only follow by inference. It types the snap helper as q_2, sets orientation through N2 on the linear layout manager, registers an adapter observer with M and overrides a() and f(positionStart, itemCount), adds a scroll listener with o, attaches the snap helper with b, subscribes to `attaches()` with c, and in snapToNextItem uses j0 on both the recycler view and the manager, N for view lookup, c for snap distance and t1 for scrolling. The comments already describe the intended behaviour, so my job is to match each unclear name to the documented member it stands for, not to change any logic.

Working through the usages: q_2 is clearly SnapHelper, since createSnapHelper returns a PageSnapHelper and the holder attaches it to a RecyclerView. N2 receiving LinearLayoutManager.HORIZONTAL is the orientation setter, and I'll use the Kotlin property. M taking an AdapterDataObserver is registerAdapterDataObserver; the no-arg a() is onChanged and the two-int f is onItemRangeRemoved, which fits the comment about empty data asking for more and items being replaced. o taking an OnScrollListener is addOnScrollListener, b is attachToRecyclerView, and c returning an int array that the code indexes with getOrNull(0) is calculateDistanceToFinalSnap. On the view, j0 taking a child view is getChildAdapterPosition; on the manager, the no-arg j0 compared against the next position is itemCount. N(pos) returning a nullable view is findViewByPosition, and t1(x, 0) is smoothScrollBy. The `attaches` extension belongs to rxbinding3's view package, and c on its Observable is subscribe.

I'm keeping the mapping mechanical rather than reworking snapToNextItem, even though the local named `position` is really a pixel distance fed to smoothScrollBy. Renaming or restructuring that logic would mix a behavioural review into what should be a pure renaming, and the fallback path — extrapolating from the view two before nextPos and the anchor, as in the 100/300/500 example — has to stay intact. I'll update the KDoc so it names calculateDistanceToFinalSnap instead of snapHelper.c.

Edge cases to keep in mind: the observer must still do nothing while unbound, and only onChanged and onItemRangeRemoved should trigger it; inserts and moves stay unhandled, as they are today. The observer is still registered before setAdapter, which the existing comment relies on. The subscription from attaches() is still dropped without keeping the disposable, exactly as before; I'm not changing that here. calculateSnapPosition still returns null when findViewByPosition gives null or the distance array is empty, and smoothScrollBy only runs for a non-null value and when pos is below itemCount.

Other code uses the same unclear names. TopicRecommendViewHolder, a subclass in this family, calls p1(0) right after onDataReady to reset the list; that is scrollToPosition(0), and it needs the same treatment. I should also check other subclasses that override createSnapHelper, since its return type becomes SnapHelper, and probably any other callers of these members across the feed code.

For tests, I'd pin down that the layout manager is horizontal after setupRecyclerView, that the observer reacts to notifyDataSetChanged and to item removal but not while unbound, that scroll tracking fires only on SCROLL_STATE_IDLE, and that snapToNextItem scrolls by the snap distance of the next view when it is laid out, falls back to anchor + (anchor − left) otherwise, and does nothing at the last item or for a detached anchor.